The API DTO types in the internet client are named inconsistently. Some carry a plain suffix such as Request or Response, while others use an Internet prefix with a Req/Res suffix or a Dto suffix. The names should follow one consistent scheme so that the DTO package reads uniformly and types are easy to find.

AccountCache is a Gson-serialized data class. Its linkLimits field is typed as LinkLimits from the api_dtos package, while the other DTO types it uses are named AccountDeviceDto, ContactDto, MeDto and PersonCardDto. Across the DTO package, request and response types are being brought to an Internet-prefixed Req/Res naming, and plain data shapes take a Dto suffix. LinkLimits is a plain data shape, so it becomes LinkLimitsDto. Here that only means updating the import and the field type. The @SerializedName("linkLimits") key stays as it is, so cached JSON written under the old type name should still read back: Gson keys on the field name, not the class name.

EntitlementResponse uses the same type for its linkLimits field and has to follow the rename. The other renames in this pass reach the Retrofit interface, UsernameChecker, TimedOffer, SubmitRecord, ChunkRequestAction and updateConfig, and those must compile against the new names too. Tests should pin down that an existing cache JSON containing linkLimits still deserializes with the same values.